When the scroller has no items (total count is zero), computing the thumb size divides by zero and throws an ArithmeticException. This happens in both the vertical and the horizontal orientation. An empty data set should instead draw a thumb that fills the whole bar, so empty views render without crashing.

The thumb size in DataScroller is computed by integer division of the bar length times m_nViewable by m_nTotal. The vertical branch uses rScrollBar.height and the horizontal branch uses rScrollBar.width. The existing comment even admits that m_nTotal must be nonzero, but nothing enforces this. An empty list therefore triggers an ArithmeticException whenever the thumb rectangle is computed.

I'll guard each division with a check for m_nTotal == 0 and use the full bar length in that case. A thumb spanning the entire bar is the natural "everything is visible" state, and it matches what viewable equal to total already produces. I'd rather not bail out early or skip drawing the thumb. Keeping the same flow means the minimum-size clamp against SCROLLER_THICKNESS_HORZ or SCROLLER_THICKNESS still runs, and so does the centring logic that follows. I'll also update the comment. A test should build a scroller with zero items in each orientation and check that computing the thumb does not throw and yields a thumb whose length equals the bar. Other code that divides by m_nTotal, such as position mapping, probably still needs a look.